Test doc comments across the suite, including AlarmReceiverTest, begin with tracker references like "Job 70:" or "Issue 42:". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down.

In AlarmReceiverTest, the KDoc on firedReviewAlarmPostsTheNotificationThatOpensTheVisitsReview starts with "Job 70:". The multi-line KDoc on the Harbor Yoga sign-in alarm test starts with "Job 71:". The other test classes have the same habit. Some even reference tracker numbers mid-sentence, such as "(issue 60, at the window's size)". Those numbers point at a plan outside the code and drift out of date. The sentences after them already say what each test checks.

I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I will leave the rest of the wording alone. Deleting the comments outright would lose the useful descriptions of what the receiver looks for and where the geofence request stops on a host without Play services. Inline references inside a sentence also need removing, with the surrounding punctuation left intact. Test code, names and assertions stay untouched, so nothing new needs testing. The only check is that the suite still compiles and passes as before.